The document list shows the wrong tags for documents. The tag cache for each listed document is filled by looking up joins using the document's id as if it were a tag id. Each document should carry its own tags, so that tag names show up correctly in the list.

Right now updateDocument refreshes the cached pages and then calls docTagJoinHelper.getTagJoinsByTag(doc._id). It passes a document id to a lookup keyed by tag, so documentTagMap ends up with joins for whatever tag happens to share that id. The same mistake appears in addNewDocument and in getTagWithDocId1. The fix is to query by document with getTagJoinsByDocument(doc._id). I also want the map to hold the Tag objects themselves rather than DocumentTagJoin rows, so callers have tag names without a second lookup. That means documentTagMap becomes LongSparseArray<List<Tag>>, getTagWithDocId1 takes ArrayList<List<Tag>>, and the unused DocumentTagJoin import in the fragment goes away.

The null-leaves-entry-in-place behaviour stays as it is. Adapters that read documentTagMap probably need a check for the new element type. A test should put two documents in one folder, give each a distinct tag, open the folder, and assert that each document's entry in the tag map holds its own tag name.